In "我的会议", the to-join list breaks when a meeting the user has joined comes back from the server with no start time. The list should still open and show every meeting. A row with no usable start date should keep the grey colour line and not stop the screen.

InfoAdapter builds StartTime from getSttm()+"". When sttm is missing, that is probably the four-character string "null". In the "待参加" module with isJoin "1", it then takes substring(0,10) to get the yyyy-MM-dd part for getDate. A string shorter than ten characters makes that throw, so a single bad row can take down the whole list. The simplest fix is to add StartTime.length()>=10 to the condition. A short or missing sttm then skips the colour logic and keeps the grey line that is already set just before. I prefer that over parsing more loosely, because there is no date to colour by anyway. While I'm in there, the edtm check compares strings with != "", which should be !equals("").

The test removes sttm from the second toJoin meeting, 本周例会, and opens MyMeetingListVC. It checks that 本周例会, 下月研讨会 and thisWeek + " 11:00" are all listed, and that 本周例会's color_line is mymeeting_bg_gray.